Test helpers are duplicated across the app's test classes. Several of them build their own OkHttp client just to send GET requests to the fake backend. Others reach into HomeTest for the shared check that a failed load-more page loads again. Every test should call the backend the same way and share that paging check from the common test base. That keeps the tests short and consistent.

Right now OrderTest keeps a private OkHttpClient field and an api(query) helper that GETs backend.base() plus the query and returns the body. ProfileTest has a near-identical get(path). ShopTest, JobDetailTest and HomeTest build clients inline. The paging check lives as a static HomeTest.failedPageLoadsAgain(AppTest t, ...), so OrderTest has to pass `this` into another test class's static method. ShopTest also repeats the same wait, failNext, autoLoadMore and toast sequence by hand. Since every test class already extends AppTest, I'm moving a protected api(path) and an instance failedPageLoadsAgain(layout, rv, route) there, each using the test's own backend.

OrderTest then drops its field, its helper and its okhttp imports, and calls failedPageLoadsAgain directly. The existing api calls resolve to the inherited method with the same signature and the same use of backend.base(). HomeTest.moreJobs stays static, so it calls t.api. ShopTest's version counted child views rather than adapter items, so it still needs a separate wait for the 11th row to be laid out. The checks themselves do not change: 10 rows, a forced failure with the 服务器错误 toast, then 11 rows.